Several recognition repository calls (pest and disease detail, crop image config, identification history, and image upload with identification) promise a non-null response. The services underneath can yield no response at all. The repository should say honestly that a result may be missing, so that callers have to handle that case and the mismatch with the services cannot become a compile error or a crash.

Today `detail`, `getSdkImagesConfig`, `history` and `uploadImageAndIdentify` are thin expression-bodied wrappers. They forward to `api` or `cropConfigService` and declare plain `AiResponse<...>` as the result. Other service interfaces in the project are being aligned on nullability at the same time. So the recognition repository's promises should probably match what its backing calls can actually produce. If a backing call can come back null, a non-null declaration either fails to compile or fails at runtime at this boundary, far from anything that could deal with it. I could force the value with `!!` or substitute a fallback response. That would hide a missing response behind an exception or a fake success. Making the return types nullable keeps the repository a pass-through and pushes the decision to callers, which know what to show the user. `getSdkConfig` keeps its non-null type for now, and whether `api.getSdkConfig` can also return null still needs a look.

Every caller of these four methods, probably view models, now has to handle null with safe calls or an explicit error path. Those call sites need updating together. A test should pin that a null from the underlying service reaches the caller as null rather than throwing, and that the caller then shows an error or empty state.